The 3D direction type is named `Camera`, yet it is used for any direction or offset: axes, normals, box sizes, vector differences. The name misleads readers and API users. It should be renamed to say it is a plain 3D direction vector, with all call sites updated.

In Matrix3D, `transformVector` copies its argument and hands it to `transformVectorInPlace`. That method applies only the upper 3×3 part of `m` (indices 0–2, 4–6 and so on) and skips the translation, as its comment says directions should. Both methods take `Camera` and `transformVector` returns one, but nothing about that type is camera-specific. Elsewhere it serves as UCS axes, a leader normal, `BoundingBox.getSize`, the result of `sumAsVector`, and the ACIS reader's triple. The name leaks into every signature and makes the transform API read as though it operates on views.

I'll rename the type to `Direction3D` rather than merge it into `Vector3D`. The codebase keeps points and directions apart on purpose: `Vector3D` is used for points, and translation is applied only to points. Merging the two would blur that distinction. The `Transform3D` interface has to change in step with Matrix3D, and so does every field, constructor and local that uses the old name. On `ViewportFlags`, `getCamera` should become `getViewDirection` so the accessor names what it returns. Implementers of that interface still need a look. Behaviour should not change. A test should check that `transformVector` ignores translation and that the matrix leaves its source vector untouched.